In the DingMaLunHuan text input, the full text is only stored for later use when a single edit inserts more than 4800 characters. If the text goes past 4800 through typing or several smaller pastes, the full text is lost when the field is truncated. The whole over-limit text should be kept no matter how it was entered.

Right now onTextChanged tests `count > 4800`. That `count` is how many characters the current edit inserted, not how long the text is. So textList.put(i, s.toString()) only runs for one big paste. If the user reaches the limit by typing, or pastes 3000 characters on top of 2000 already there, `count` stays small. The code then drops to the else branch. That text does not end with the tb_et_input_tips suffix, so it takes whatever that branch does instead of storing the full text. afterTextChanged then truncates, and the full text is never saved for index i.

The fix is to test the resulting length, `s.length() > 4800`. The suffix check in the else branch stays as it is, so the truncation's own setText still leaves the stored text alone. I also need to check that afterTextChanged truncates on the same length limit, so the two stay in step. Tests should cover several edits that cross 4800, one big paste, and text just at the limit versus just over it.